The GalviZo splash (app open) adapter has two problems. First, if the SDK reports a failure before the ad has loaded, the failure is dropped, so the mediation layer never learns that the load failed and is left waiting instead of moving on to another network. Second, each show puts a full-size container view into the activity's content view, and that view stays there after the ad is destroyed, so leftover views can build up over the activity. Load failures should be reported, and destroying the ad should remove the view it added.

Right now `onAdFailed` builds and logs an error only when `appOpenAdCallback` is non-null. That field is probably set only after a successful load, so any earlier SDK failure is silently dropped. The load callback then gets neither success nor failure, which probably leaves the mediation layer stuck. Given that the callback is set on load success, I can treat a null `appOpenAdCallback` as "still loading" and send the error to `callback.onFailure`. Once it is set, the failure stays a show failure through `onAdFailedToShow`. The SDK gives no code here, so I keep the fixed code 100 from `GalviZoConstants.createSdkError`. I build and log the error once, before the branch, so both paths get the same error.

The second issue is in `showAd`. It creates a `RelativeLayout` as a local, adds it to the activity's `android.R.id.content` view, and renders the splash into it. Nothing keeps a reference to that view, so the destroy path can only call `splashAd.destroy()` and the container stays attached. I will keep the container as a nullable field. On destroy, I remove it from its parent only if the parent is a `ViewGroup`, then set the field to null so a second destroy does not try to remove it again. If show is called twice, the field points only at the newest container and an earlier one would still be left behind. I should check whether repeated shows can happen.

Tests should cover three cases. A failure before load reaches `onFailure` with code 100. A failure after load reaches `onAdFailedToShow` and does not call `onFailure`. After show and destroy, the content view no longer holds the container.